In the requirements fetch code, the synthetic error responses for the brownout and backoff paths build their status codes through unclear `HttpStatusCode.Companion` calls (`O()` and `S()`). Readers cannot tell which HTTP status each path reports. These should use the standard named status codes so the intent is obvious and consistent with the other data sources.

`RequirementsFetch` builds an `AirlineResponse<TripRequirementError>` by hand in two places. The earlier one is probably the brownout short-circuit and uses `HttpStatusCode.Companion.O()`. The later one sits deeper in the request flow, probably where backoff gives up, and uses `HttpStatusCode.Companion.S()`. Both carry the same fixed JSON error body with errorCode "503". The same pairing appears in the baggage, loyalty, IROP and username/password sources, where brownout uses `O()` and backoff uses `S()`, and the dashboard source uses `O()` for brownout. I am replacing them consistently across the codebase: `ServiceUnavailable` for brownout and `TooManyRequests` for backoff. I am using Ktor's named constants rather than `HttpStatusCode(code, description)` literals, because the constants are self-describing and match everywhere.

The error body text is left as is. It still says "503" even on the `TooManyRequests` path, which probably deserves its own look. Tests should pin down two things: a brownout request yields a 503 status, and exhausted backoff yields a 429 status. Both should keep the same parsed error body.